Two bugs affect the editor and the play mode. When an existing pattern is opened in the pattern editor, the board behaves as if it were blank. Existing cells do not show their state, checking compares against an empty drawing, and the pattern's saved form no longer matches the file. In play mode, after a puzzle is solved and the board is cleared, clicks on cells are ignored. Opened patterns should keep their content, and a cleared board should be playable again.

In CreatePatternBoard's constructor, the loop over rows and columns creates each cell button but never copies the loaded picture into the `drawing` array, so every cell starts empty. As a result, clicking a cell and running "Check board" on the bow-tie pattern reports 17 cells that shouldn't be empty instead of reflecting the real pattern. I'll seed `drawing[i][j]` from `pic.getElement(i, j)` as each cell is built, so the buttons and the saved picture start from the file's state. The existing test then has to change. Before any click, it should check that cell 0 has the "colorButtonBackgroundSomething" background and that `getPic().toSavingString()` equals the file contents. It then clicks cells 0 and 1 and expects 1 wrongly full and 1 wrongly empty. The saved-string check moves before the clicks because after `solve` it no longer proves anything about loading.

In PlayingBoard, solving sets `game_over` and the static game-over flag on ColoredButton, and `clean()` only resets the components. Both flags stay set, so clicks after "Clear board" do nothing. I'll reset both flags at the start of `clean()`. The flag on ColoredButton is static, so it probably has to be reset there and not per button. The test fills the bow, clears the board, left-clicks cell 0, and expects status 2.